When a network request in the type panel fails, nothing tells the user: the panel stays blank, with no error or retry view. If a history response comes back without a list, the panel crashes instead of showing what it has. Failed loads should show the network error view, and empty responses should be handled without a crash.

In TypePanelView, the city-list callback only acts when the result is the expected response type, and it silently does nothing otherwise. A failed request therefore hides the loading view and leaves an empty panel. The history callback passes otherTypeDataRes.mOtherTypeData straight into mOtherOpenHistoryData.addAll, which throws on a null list before the adapter is updated. I'll add an else branch that calls dispatchErrorNetWorkView on the city request. This matches how the other panels handle failures, so the user gets the shared error/retry view. For history, I'll guard addAll with a null check.

mCaiTypeCardAdapter.replaceAll still receives the possibly null list. I need to confirm that replaceAll tolerates null; its comment says it appends non-empty lists, so it probably does. A test should check two things: a non-matching result shows the error view, and a response with a null mOtherTypeData list does not crash.